The in-app privacy policy page has no title bar, so there is no page name and no back arrow, unlike other screens. The page should show a title bar naming the privacy policy, with a back arrow that closes it, above the policy text.

Today the privacy_policy layout has a ScrollView as its root. The binding class casts the inflated root to ScrollView, and getRoot hands that back. A ScrollView can hold only one direct child, so there is no room for a title bar to sit above the scrolling text. The layout root probably needs to become a vertical LinearLayout holding the bar, with the policy text (likely still inside a scroll container) below it. Because the binding casts the root directly, its field, constructor, getRoot and the cast in inflate all have to change to LinearLayout. Otherwise inflate throws a ClassCastException. Callers of getRoot that expect a ScrollView still need a look. The policy_text lookup by id stays as it is.

The layout file and the activity that wires up the bar's back arrow change alongside this. A test should open PrivacyPolicyActivity from the registration page's privacy link under a Chinese locale. It should check that the bar's second child reads label_privacy_policy, and that clicking the first child finishes the activity.